Several fragments expose their views through private extension getters typed as non-null views, which call `findViewById`. When `findViewById` is seen as returning a nullable result, these getters probably no longer compile. The views should keep their non-null types so call sites stay unchanged.

Each of these getters, such as `categoryVerticalRecyclerView`, `swipe_refresh_layout` and `container` here, calls `requireView().findViewById(R.id.…)` and declares a non-null view type. That only compiles while the result is treated as a platform type. Once `findViewById` carries a nullable annotation, Kotlin infers `T?` and reports a type mismatch on every such getter. This is probably caused by an SDK or library update. The same pattern appears in many fragments, including the coupons, home, configuration, webview, product category and opt-in screens, and likely others, so they all need the same fix.

I could make the getters nullable, but then every call site would need `?.` or a null check, and the layouts are expected to contain these ids anyway. `requireViewById` would state the intent, but it probably needs a newer minimum API level, which I'd have to check. So I keep the declared types and add `!!` to each result. The behaviour barely changes. A missing id already failed the implicit null check, and now it throws a NullPointerException. Accessing a getter before the view exists still fails in `requireView()`. A build is the main check. A fragment test that inflates the layout and reads each getter would confirm the ids resolve.